Ad play results reach the game wrongly. A "0" result that the ad module builds at runtime is not treated as success. Interstitials played at position zero or above never answer the caller at all. A rewarded video closed before the reward sends nothing back. Every play request should answer true or false exactly once, so the game can continue or show that the reward was missed.

Today the native, full-video and screen-or-video callbacks in PluginAPI turn the module's string result into a boolean with `value == "0"`. That is reference comparison, so it is true only when the string is the interned literal. A "0" built at runtime, for example by `String.valueOf(0)`, comes out as false. I'll use `"0".equals(value)`, which also handles a null value. The login check `userState == ""` has the same fault. A runtime-built empty state would skip showRelogin, so I'll test with `isEmpty()` after the null check. In the non-negative branch of playScreenOrVideo, `module.play(position, SType.ScreenAd)` passes no callback, so cb never fires. I'll use the callback overload, as the negative branch does, and the module then has to report something. ToponModule's interstitial close should send "0" to mPlayCB. The rewarded close without a reward should send a failure text instead of nothing.

Tests should check that a stub module returning `String.valueOf(0)` gives true for native, full-video and screen-or-video. They should check that the full video answers exactly true once on close. They should check that a rewarded video closed early answers false. They should check that an empty state built at runtime still brings up the relogin dialog.